The live party manager still relies on its own user media manager, calls the Sunday API object directly for room tokens, leaving rooms and the room list, and resolves remote RTC uids through the old Agora uid mapper. Other live features already go through the shared room helpers on `RoomState`, the common mute handling and the RTC user registry, so live party works on a separate path that can drift. Live party should use the same shared pieces for tokens, leaving, room lists, mute state and uid lookup, with no visible change in how it behaves for users.

Today `LivePartyManager` builds an `LPUserMediaManager` over `usersByPublicId` and passes it to `RoomSessionFactory`. It calls `SundayApi` for four things: a token when rejoining after a bad network, async leave with the `EMPTY_ROOM` scene, a blocking leave on the IO dispatcher, and the live party room list. Uid-to-public-id lookups go through `AgoraUidMapper`, taken from `LiveRtcManager.getMainInstance().uidMapper`. The rest of the code has moved on. The `RoomState` companion has suspend helpers such as `createToken`, `getToken` and `createOrJoinRoom2`. `MuteController` reads accounts from the stats collector as an `RtcUserRegistry`. So live party is the one piece still on the old path, and that is the need: one source of truth for room calls, mute state and uid mapping.

I'm keeping the media manager field in the same place and still sharing `usersByPublicId` with it, but building the shared mute provider instead. The calls map one to one. `updateVideoState` becomes `setUserMuteState`, `setMicOff` becomes `updateAudioMute`, `isMicOff` becomes `isAudioMuted`, and the two toggles become `toggleLocalAudioMute` and `toggleLocalVideoMute`. All keep `currentRoomId` or the user id as before. The mute-on-background and unmute-on-foreground logic around `muteRequested` keeps its shape. Only the calls under it change, so it still unmutes only if we were the ones who muted. `RoomSessionFactory` takes this object as its first argument, so I still need to check that its parameter type accepts the new provider.

For the reconnect path I'm choosing `createToken` over `getToken`. The `RoomState` docs say `getToken` goes through `createOrJoinRoom2`, which joins on the server, saves the room locally and shows an error toast. `createToken` does none of that and defaults to the RTC scene. The rejoin code only needs a fresh token before re-entering a channel it already knows about, and the `currentRoomId == channel.channelId()` guard after the call must stay. Joining again and re-storing the room there would be a side effect the old call did not have. The blocking leave used to pass no scene. I'm passing `LPLeaveRoomRequest.Scene.DEFAULT` explicitly, which is probably what the old API sent, but I still need to confirm that. I also still need to check that the way I spell the `RoomState` companion receiver at these call sites matches how the helpers are declared.

For uid mapping, `uidMapper()` now returns `RtcUserRegistry` from `getStatsCollector()`, matching what `MuteController` uses. `getUserPublicId(uid)` becomes `getAccountByUid(uid, null, false)`. The old call was a plain lookup, so I pass the extra arguments in the form I believe keeps it a plain lookup. The exact meaning of the second and third parameters needs a look at the registry. `onUserInfoUpdated` becomes `resolvePendingEvents`, whose callback takes two parameters. I ignore the first and keep passing the public id on to `onRemoteVideoDecoded`.

The edge cases mostly already exist. A null registry still short-circuits through the safe calls. An empty or null public id still skips `onRemoteVideoDecoded`. Video states 0 and 4 still remove the remote stream entry even when no user is found. The leave paths still skip the server call when `checkRoomExist` is set and the room is unknown, or when `roomId` is empty.

Tests should pin down four things. After a bad-network event, only a token is fetched, with the RTC scene, and no room is created or stored. The async leave still sends `EMPTY_ROOM` and the blocking leave sends `DEFAULT`. Backgrounding mutes only an unmuted user, and foregrounding unmutes only when `muteRequested` was true. A remote video state of 2 for a known uid reaches `onRemoteVideoDecoded` with the right public id, while an unknown uid does not.